A few spots in the Android activities use bare magic numbers where framework constants exist. The team page uses -1 as the default text color and a raw 21 for the status-bar API check. These should read clearly, so the intent is obvious without a comment. Behavior must not change.

In TeamActivity, the selector tint comes from the theme's textColor, read through obtainStyledAttributes with a fallback of -1. A comment has to explain that -1 as ARGB is opaque white. The status bar color is set behind a check of Build.VERSION.SDK_INT >= 21. Both values are correct but opaque. I'll use Color.WHITE, which has the same int value, and Build.VERSION_CODES.LOLLIPOP, which is 21. That needs an import of android.graphics.Color. I'm keeping the comparison as >=, so the boundary stays the same. This is naming only, not refactoring into a helper, because the logic itself is fine.

The same raw 21 check appears in AudioPlayer's onCreate, so I'll give it the same treatment. VideoActivity passes 0 to setSystemUiVisibility, which becomes View.SYSTEM_UI_FLAG_VISIBLE, also zero. The existing comments probably can be trimmed later. Since nothing changes at runtime, a test would only need to confirm the selector tint and status bar color are unchanged on API 21 and above.